When a user-info callback arrives for a uid that is not in the blacklist adapter's list, the adapter still caches that user and triggers a change notification for an invalid position. It should only cache and refresh when the user is actually a row in the list.

Right now `onRequestUserInfo` stores the incoming `UserInfo` in `userInfoMap` as soon as it sees an uncached uid. Only after that does it scan `data` for the matching item. If nothing matches, `removeIndex` stays at -1 and `notifyItemChanged(-1)` is still called. Because the map is already filled, a later callback for that uid is skipped by the `containsKey` guard. So if the row is added to the list after the info arrives, it may never be rebound with that info. The -1 notification is also meaningless and could misbehave inside the RecyclerView adapter.

The fix is to do both the caching and the notification only when `removeIndex >= 0`. That keeps the "already cached means already bound" assumption behind the guard true. Dropping the cache write alone would not be enough, because the bogus -1 notify would remain. Moving just the notify would still poison the cache.

A test should check that a callback for a uid not in `data` leaves `userInfoMap` without that key and fires no notification. It should also check that a later callback for the same uid, after the item is present, does rebind that row.